The SandwichView chart does not compile. It imports a styleable class from a package that does not hold the app's resources, and it passes an invalid expression when it reads its XML attributes. The chart must build, inflate from layouts, and read its corner radius attribute.

The constructor builds the fill paint and then calls obtainStyledAttributes with a reference written as R$com.zalvenor.kreplacement.views.SandwichView. It also imports R$styleable from com.zalvenor.kreplacement. The form of both is unclear, and neither resolves to a valid Java reference. The app's generated resources live in com.csszy.swapout.R, which the file already imports. The new storage-analysis binding imports that same R for its layout and ids, and it also depends on SandwichView from com.zalvenor.kreplacement.views. So this view has to compile before that screen can inflate.

My fix is to reference the styleable through R.styleable.SandwichView and to make the stray import point at com.csszy.swapout.R. That leaves a duplicate identical import, which Java accepts but which is worth tidying. I will not invent a separate R for the kreplacement package, because the resources are already generated under swapout. The attribute reads keep their indices, so cornerRadius still comes from index 0 with a default of 20f. I still need to check that attrs.xml declares a SandwichView styleable whose first attribute is the radius. A test should inflate a layout containing the chart and check two cases: a set radius is honoured, and an unset one gives 20f.